The partial-payment test starts by choosing the first term as the end term, even though the screen should already open with Term 1 alone selected. It should confirm that default instead of setting it up, and the wait after the first payment should not pass before the term list has finished rebuilding. Otherwise the test can flake or hide a wrong default.

The test opens ActivityPartialPayment and waits for recyclerViewHead to have 2 children. It then calls pickTerm on editTextEnd with index 0 and waits for textViewTotalAmount to read "15000.0". Picking the term itself means the test never checks what the screen shows when it opens. If the default end term were wrong, the test would still pass. I want the first wait to check both conditions in one condition: 2 heads and "15000.0". Then the default state, Term 1 alone, is what gets checked, and the pickTerm call at the start goes away. A short comment should say Term 1 is expected alone at first.

After the successful transaction the test picks term 0 again and waits for "3000.0". It then clicks heads.getChildAt(0) right away. The total could probably update before the list is rebuilt. The click could then land on a stale or missing row. So this wait should also require heads.getChildCount() == 2, the same as the first wait. Nothing else needs to change. The final assertion, that mprod carries TRANSPORT with amount 3000, stays as it is.